When the Peltabex configuration has no partners list, applying the partner configuration fails with a null pointer error instead of handling it cleanly. A config without partners should produce a clear error log naming the configuration, apply no partners, and not crash or throw.

In applyPartnersConfig I parse the configuration string into a JsonObject and loop directly over jsonConfig.getAsJsonArray(KEY_CONFIG_PARTNERS). When the key is absent, Gson's getAsJsonArray returns null, and the enhanced for loop dereferences it, so a NullPointerException comes out of the loop. The per-entry try block inside the loop only protects individual malformed entries, so it cannot help here. The outer try may or may not catch this depending on its catch clause, which still needs a look. Either way, a stack trace is a poor way to report a missing list.

I'll pull the array into a local variable and check it for null. If it is null, I log an error through mLogger.e under LOG_TAG with the raw configuration, then return. An empty array needs no special case because the loop simply does nothing. A test should feed a config without the partners key and check three things: no exception, the error is logged, and no partner gets configured. Configs that do have partners should behave as before.